The game round carries two boolean fields for one fact. `myTurn` and `spectating` always hold the same value, and `myTurn` actually means "this client is watching", not "it is my turn". Readers misread checks like `!game.myTurn` as "opponent's turn". The watcher flag should be read through the one name that says what it means, and the round logic must behave exactly as before.

In this doubling handler, `game.myTurn` gates four decisions. The first is whether a live, non-restored packet can open the double or pre-roll prompt. The second is whether an active offer in the fallback branch becomes LIVE_PLAYER_OFFER_DOUBLE or plain PLAYING. The third is whether the play's screen entry is looked up by `playId` and marked selected. The fourth is whether a flagB packet leads to LIVE_PLAYER_OFFER_DOUBLE or DOUBLE_WAITING_OPPONENT. `GameRound` sets `myTurn` to the inverse of the board's crawford flag and then copies it into `spectating`, so the two can never differ. The doc comment on `spectating` already calls it the watcher flag with `myTurn` as an alias. Elsewhere, a true `myTurn` hides auto-roll and makes concede close the screen, which is watcher behaviour.

I'm keeping `spectating` and dropping `myTurn`, not the other way round. The misleading name is the problem, and `spectating` already exists with the right documentation. Each read switches to `spectating` with the same polarity, so every branch behaves as before. Because the field disappears, every other reader has to move too, and the compiler will flag any I miss. These include the action-buttons hint, the double-agreed handler, the play listener, the match-start command, the menu dialog and the board fragment. The comments here that still speak of "opponent's turn" and "our own turn" probably deserve a look. A test should pin down the state choices for each combination of crawford flag, restored flag and flagB/flagD, and confirm they match the behaviour before the rename.